After a user has denied storage permission once, tapping the download icon in the app list or the download row on the app info screen only shows a toast and never asks again. Saving an APK then feels broken. Both taps should explain why and ask for the permission again.

In AppAdapter, when WRITE_EXTERNAL_STORAGE is not granted, shouldShowRequestPermissionRationale picks one of two branches. If it returns true, the tap only shows the "Grant app permision to save apk" toast. If it returns false, the tap calls requestPermissions with code 30. AppInfoActivity does the same with code 20, and its comment says this outright. So once the user has denied the permission, shouldShowRequestPermissionRationale returns true, and every later tap shows the toast and nothing else. The user has no way to grant the permission from the app.

I'll keep the toast as the rationale and make the request run every time permission is missing, in both places. The request codes stay the same, so onRequestPermissionsResult probably needs no change. A custom rationale dialog would be more work than this warrants. If the user picked "don't ask again", shouldShowRequestPermissionRationale is false, so no toast appears, and the request probably returns a denial straight away. The tests should check both the toast text and a request with code 30 from MainActivity and code 20 from AppInfoActivity.